The GIF maker's behaviour is only partly covered by tests. Three user paths have no checks: managing frames (turning a frame off and reordering frames, then seeing the GIF follow), adding a text sticker from the text panel, and saving when memory runs out. On the frame screen, tapping a frame's order badge or its disabled overlay does not toggle the frame, and the screen's busy state is never observed. I want these paths to work and to be pinned by tests: a disabled frame drops out of the GIF, a moved frame plays in its new place, typed text shows up in the rendered frames, and an out-of-memory save retries smaller before showing the memory alert.

Today the maker test's save helper taps the save button, sets the scale slider in the latest dialog, presses the dialog's save button, and then waits for the result screen to start and reads the GIF it gets. That works for the happy path. It cannot serve a save that never reaches the result screen, such as one that ends in the out-of-memory alert. So I split the tapping into its own private helper. The existing save helper calls it and keeps its waiting and asserting, and a new test can call it alone.

For frame management, the test needs to act the way a user does. In the adapter, framePositionText and onOffIcon switch visibility with isEnabled, but nothing listens for clicks on them, so the badge does nothing. I give both views a MultiActionClickListener with action 5, using the same item, holder and adapter, so either one toggles the frame. I also route ivDone through a dedicated click listener in place of the inline finalizeSelection lambda. The busy collector in FrameManageActivity sits inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That is probably never a state the block gets started in, so the busy UI likely never updates. I change it to STARTED.

The frame test opens the images, which are probably red, green and blue judging by what it asserts. It follows the intent that the frame-manage button starts and builds FrameManageActivity from that intent. It taps the badge of the frame at adapter position 1 and calls onItemMove(2, 0) on the FrameManageAdapter, because a real drag gesture is awkward under Robolectric and this is what the drag callback drives. Then it taps done and waits for the activity to finish. It hands the result code and intent back to the maker and checks two things: the rendered order is blue then red, and the saved GIF has exactly two frames. Checking both the maker's frame order and the encoded GIF makes sure the change flows through to the output.

The text sticker test taps action_text, types "WWWW" into et_text_input, confirms with btn_text_done, and saves at full scale. Text only rasterizes into real pixels with native graphics, so this test is annotated with GraphicsMode NATIVE. Its assertions follow its own comment: the sticker runs to the last frame. That frame still has blue at the corner (0, 0), and at least one pixel is not blue, which shows the text was drawn in.

The out-of-memory test must not depend on real memory pressure. I add an anonymous Sticker to stickerController.stickerView that throws OutOfMemoryError from draw and records the canvas width. The screen's own canvas is wider, so it returns early whenever the canvas is wider than 40. That way only frame canvases count and the on-screen drawing does not break. After tapSave, the test waits until the latest dialog has an android.R.id.message view.

That test pins the retry sequence and the end state. The recorded widths are 40, 32 and 24: full scale, then four fifths, then 0.64. The next step, 0.512, falls below the 0.6 floor, so no fourth attempt happens. The dialog's message must equal the not_memory_alert string. If the scale factor, the floor, or the alert changes, this test fails.